SocketHelper.getIp and the Wi-Fi gateway lookup each build a dotted IPv4 string by hand with shifts and masks. That duplicated, error-prone logic should go. The device's Wi-Fi address and the gateway should come out in the usual dotted form, produced by the platform's standard formatting.

Today getIp takes the int from WifiManager's connection info and joins four bytes, lowest byte first, with dots. CC3XWifiManager.getGatewayIpAddress does the same thing with the DHCP gateway, whose comment says it is little-endian. Both copies rely on the same hand-written byte order, so a slip in one would not show up in the other. Android's Formatter.formatIpAddress already turns that little-endian int into dotted text. Calling it in both places removes the copies. I prefer that to writing a shared helper of our own, because the platform call already exists and handles the ordering.

Formatter.formatIpAddress is deprecated on newer APIs because it only handles IPv4. The WifiManager int is IPv4-only anyway, so that costs nothing here. Other helpers that build dotted strings the same way probably need a look too. A test should give a known int, such as one for 192.168.1.10 in little-endian order, and check that both methods return that dotted string. It should also cover 0 while disconnected, which should give 0.0.0.0.